On the device list, tapping a thermostat while the list is still checking power states can open the wrong device, or show the wrong reply. The tapped device's panel should always open. Pressing refresh during that check should not start a second, overlapping run. Coming back from the probe screen before any device has ever been found should not leave the history list unset, which breaks later probing and refreshing. A device picked on the probe screen should also be registered before its state is asked. These are ordinary first-use and impatient-user paths, and they must work.

Today the list runs a power chain. setPowerStatus(p) does nothing once p is past the end of deviceArrayList. Otherwise it writes selectedDevice, selectDeviceMac and selectDeviceName from entry p, starts a worker thread for the query and bumps position. The refresh path sets position to 0 and calls setPowerStatus unconditionally. A tap in onItemClick only returns early when progressbarDialog is showing. Otherwise it overwrites the same selection fields and runs its own Query, which shares the reply buffer with the power query. So a tap during a power query races it, and whichever reply lands last decides what the handler sees. A refresh during a chain starts a second chain on top of the first.

I don't want to make the two queries share the fields safely. Both are built around those single fields and the one buffer. The smallest sound fix is to serialise them with a flag, powerQuerying, that is true from the moment setPowerStatus launches a query until the next setPowerStatus call clears it. A tap while it is true is not dropped, since the user meant it. It is parked in waitingTap, and setPowerStatus, on its next entry, replays it with listView.performItemClick and returns instead of querying the next device. The chain then has to stay held while that tap's Query runs. So setPowerStatus also refuses to query while progressbarDialog is showing, and the 0x0102 and 0x0104 failure handlers restart it with setPowerStatus(position) when no power query is in flight. I still need to check how the chain resumes after a tap's Query succeeds and opens the control screen. Probably the refresh on return handles that, but I'll look.

For refresh, resetting position to 0 is still right. If a chain is running, the next step naturally continues from the first device, so I call setPowerStatus only when powerQuerying is false. That keeps one chain alive. Edge cases: if two taps arrive during one power query, only the last one waits, which is fine. waitingTap holds a position, and the list could change in between, so I should check that nothing shortens deviceArrayList while a tap waits.

In onActivityResult for request 123456, readObjectFromFile can give null, or throw, when no history file exists yet, and deviceArrayListHis then stays null. I'll fall back to an empty ArrayList so later probing and refresh work. In the device-picked branch, stateDevice is called on existDevice before addDevice has registered the device with BLNetwork. I'll move addDevice(selectedDevice) ahead of the state query and ask about selectedDevice. It still happens before deviceArrayList.add.

ControlDeviceActivity has related trouble. Refresh runs on the main thread from onCreate and onResume even though it waits for the device. I'll move those calls onto worker threads. The handler should take the error code from msg.arg1 rather than the shared field, skip dialogs once isFinishing(), and give Refresh its own buffer. The senders must put the code in arg1, and I need to check that.

Tests should cover several paths. Refresh and then tap Living room at once, and the control screen must open with Living room's mac and title. A refresh during a power query must not start a second chain. Returning from the probe screen with no history and no joined thermostats, then easyconfig and refresh, must save the found devices to find_device_list. The panel must open and spin while the thermostat is slow. A failed refresh after leaving the panel must show no dialog.